Right now the server test class sets up its own server. It picks a free port, builds settings over an in-memory Derby database, starts the server and seeds its dashboard users. It also has its own login helper. Any other test class that needs a running server with users must copy all of that. Two servers started that way in one test run would each open their own database and port. I want one shared test server that every test class can use. It should start once and come with known users and the same password. Other test classes should be able to log in without duplicating the setup.

ServerTest currently owns all of its fixture code. freePort opens a ServerSocket on port 0. testSettings fills a PropertyUtil with the port, a Derby memory URL named after the test, and the metrics credentials. The start method builds PoolSettings, calls ServerMain.start, and inserts "alice" with all rights and "locked" with status 3 through addUser. login posts to the DashboardLogin endpoint with password "pw", asserts 200, and keeps the first part of Set-Cookie. None of this is specific to ServerTest. New test classes would either repeat it or try to start a second server. The second server would also need its own database name, and since RequestContext is probably a singleton, two servers in one JVM would likely collide.

I am moving the setup into a public, final TestServer holder with static state. Its start is synchronized and only boots the server when none is running yet, so every test class gets the same instance back. The database is a single fixed memory database, and I add a user "bob" with no rights so other tests can check permission denials. The PropertyUtil is exposed as a static field, so a test can set extra properties, such as the new forward.* settings in PoolSettings, before the first start. Those properties only take effect if they are set before the first start, because later calls do nothing. login gets its own HttpClient and builds its POST request inline, so it does not depend on ServerTest's send helper.

I considered a JUnit extension or a base class. A plain static holder is simpler, and any test can call it from @BeforeAll. ServerTest keeps thin login and freePort wrappers that delegate to TestServer, so its existing test bodies stay unchanged. Its own static server and port fields are now filled from TestServer.

ServerTest's @BeforeAll should still get a live server, and logging in as alice and locked should behave as before. A second start call should return the same server without inserting the users again, which would otherwise fail on duplicate ids.